Two catch blocks in this activity code only log the exception when something fails, so the user sees nothing and the action just appears to do nothing. The user should be told what went wrong, with the error text shown on screen, and not only in the log.

Both catch blocks store the exception with processBA.setLastException and write it to the log through LogImpl, under the tags "7852037" and "7786449". After that they fall through to return "". So on a device without a log attached, a failure goes unseen. The first block sits after some row-layout code that advances _top by _rowheight. The second is near an existing ToastMessageShow call, which shows that toasts are already used elsewhere in this code to give the user feedback.

I plan to keep the log call and add a ToastMessageShow right after it in each catch. The toast gets the text of LastException(mostCurrent.activityBA).getObject() through BA.ObjectToCharSequence, and the long-duration flag is set to True. I prefer this to a modal dialog. It doesn't block the UI, it matches the existing pattern, and the return value stays the same. One caveat: the message is the raw exception text, which may not read well for users. Related source files probably need the same change. A test should make each guarded block throw, then check that the log entry still appears and that a long toast shows the exception message.